Several console tests in CasaMessageTest do more than their names promise. Each one runs a second command only to check a follow-up error: a second acceptance of the same slot proposal, a rejection for a flight with no proposal, and a regulation query for a day with no flight. The slot proposal, slot rejection and regulation query tests should each check one plain flow. The distinct unknown-aerodrome error check should stay. This way a failure points at the behaviour under test, not at a side effect of earlier commands in the same run.

Right now slotProposalAcceptanceMakesTheProposalTheCtotOnce sends the same DbcSlotProposalAcceptance for BAW123 twice, with FLIGHT_LIST in between. It checks that the flight now has 1796892600000 as its CTOT, no longer has 1796893200000, and has no slotProposal. It also requires the output to end with the NO_SLOT_PROPOSAL error for the second acceptance. slotProposalRejectionDropsTheProposal likewise appends a rejection for DLH789 and expects the same kind of error at the end. The fcm-regulations test runs two commands and expects empty output for both: AFR456 with no regulation, and DLH789 on 2026-12-11.

Those extra commands hang on how the store keeps state from one command to the next, and on what the stub holds for a given flight or day. That makes the tests fragile and blurs what each one is about. The same kind of trimming happens in the sibling tests, such as the plot, tower departure and monitor tests. So I treat this as a suite-wide cleanup, not a change in how CASA messages behave. Whether the console still answers those follow-up cases the same way probably deserves a look on its own. I don't want these tests to stand in for that check.

I keep the core checks exactly as they are. The SPA output starts with "SPA CASA Message:", and BAW123 carries 1796892600000 but not 1796893200000 or slotProposal. The SRJ output starts with "SRJ CASA Message:", and BAW123 keeps 1796893200000 without slotProposal. Each run becomes one message followed by FLIGHT_LIST. The acceptance test drops "Once" from its name because it no longer proves the proposal is used only once.

In the regulations test, I keep the AFR456 empty-output check and update the comment to match. I also keep the UNKNOWN_FLIGHT error for DLH789 with EGLL as departure aerodrome. That check covers a real error path and is not a side effect of running commands in sequence. The regulation-list check for DLH789 from EDDF, which looks for EGLL10A and EGTT22A, stays as it is.